When the playlist loader fails without throwing, the playlist manager writes no status. The status stays LOADING, and the "playlist not loaded" broadcast then carries LOADING, which tells receivers nothing useful. A loader failure should be reported as ERROR_LOADING, the same as an IO error. Separately, when a cancel request arrives during playlist expansion, the manager writes CANCELLED_EXPANDING and broadcasts an error but does not stop there. It should end the handling at that point so nothing further happens after the cancel has been reported.

In loadPlaylist I call this.storage.load and check the outcome only when the storage is neither cancelled nor failed. On that path I write FRESH or STALE from the timestamp age. Exceptions are caught below that. When hasFailed() is true, though, no branch writes a status, so the LOADING set earlier probably remains. The NOT_LOADED broadcast path then puts status.name() into the extra, and its comment openly admits it stays LOADING when the loader failed. I want a failure to write ERROR_LOADING. Cancellation should still leave LOADING, because the caller checks cancellation afterwards.

The simplest fix is an else-if on this.storage.hasFailed() after the existing success branch. Both flags could be true at once. In that case the new branch still writes ERROR_LOADING, and I accept that. Both comments need updating: the one in loadPlaylist and the one at the broadcast site, which should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, when cancelRequested is set I write CANCELLED_EXPANDING and call broadcastError(null, source.id). Control then falls out of the if/else chain. Whatever follows in the method probably still runs after the cancel, for example a later status write or broadcast, which needs a look. Returning right after the error broadcast ends the work there, and I am doing the same in the sibling managers. A test should check two things. First, a loader that reports hasFailed() without throwing leads to ERROR_LOADING in the status and in the NOT_LOADED extra. Second, a cancel during expansion leaves CANCELLED_EXPANDING with exactly one error broadcast and nothing after it.